When I continue a basketball game that I left with the clock running, the game clock comes back at full time (10:00) instead of the time it had reached. A continued game should show the time the clock actually ran, whether I left the board mid-play, paused the clock, or let it expire. Otherwise I lose track of how much of the period is left.

Right now TimerViewModel only stops and publishes the clock state when it is toggled off or runs out. Nothing writes that state into the record's draft, so the stored clocks never move from their starting values. When the board is left while the clock runs, onCleared only stops the tick loop and removes the timeout tick. The running flags are never cleared and no draft is saved, so the elapsed time is lost. I will add a small helper that calls saveDraft only when recordId is non-null. A game without a record has nothing to continue, so it has nothing to save. I call the helper when the toggle stops the clocks and when a tick finds the clock expired. I also call pauseClocks from onCleared before stopTicking. That should give leaving the board the same stopped state to save. Whether pauseClocks itself saves through the toggle path still needs a look.

I considered saving on every tick, but saving when the clocks stop is enough and keeps writes rare. The test in ContinueBoardsTest scores 2 and starts the clock. It idles the main looper for 20 seconds, then goes back and continues the record. It checks that the score is still 2–0 and that basketball_game_clock reads under 600 seconds.